The mode selection screen keeps its five mode tiles in a field named just `s`. The class comment calls them "s[0..4]". The name says nothing about what the array holds. Anyone reading the touch handling, where a touched view is checked against each entry to pick the game mode, has to trace back to the setup to learn what `s` is. Please give the tiles field a descriptive name and update the comment to match. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `SelectedFragment` declares `private RelativeLayout[] s = new RelativeLayout[5]`. In the view setup it fills that array from the layout ids `R.id.s1` through `R.id.s5`. It then loops over the array to register the fragment as the touch listener on each tile. In `onTouch`, after resetting the view's scale, it walks indices 0 to 4 and compares the touched view against each entry. A match sets `mMode` to that index and records an analytics item name built from it. The one-letter field name is the whole problem. It reads like a throwaway local, and the class comment just repeats it as "s[0..4]".

I'll rename the field to `modeTiles` everywhere it appears: the declaration, the five assignments, the for-each that sets listeners, and the identity comparison in the touch loop. I'll also reword the class comment to "five mode tiles". The array stays private, so other classes shouldn't depend on the name, but a quick search for other references is still worth doing. I'm deliberately not renaming the layout ids `s1`..`s5`. That would touch the XML resources and widen a cosmetic change into a cross-file one. The ids simply keep their short names. For the same reason I'm not changing the hardcoded loop bound of 5 to the array length, even though it would read better. That's a separate change, and this one should stay a pure rename.

Nothing here changes runtime behaviour. Index order, the `mMode` values, and the "button_mode_game_" analytics strings all stay the same. A test, if any, should confirm that touching the tile at each position still selects the matching mode index and logs the same item name. Beyond that, a compile and a tap through the screen are enough.